The domain User and Phone models use property names that no longer match the rest of the codebase. The mapper from ApiUser must fill the renamed fields so that the activation status, the phone list and the main-number marker all still reach the domain model correctly.

ApiUserMapper builds a User from an ApiUser. It sets hasActivatedPromoCode from value.isActivated and phoneNumbers from getPhoneNumbers. For each phone string, getPhoneNumbers creates a Phone with isMain set when the string equals mainPhone, and it returns an empty list when value.phones is null. The User and Phone models are being renamed elsewhere to isActivated, phones and isMainNumber, so the mapper's named arguments must follow. If they don't, it probably won't compile. I keep the mapping logic as it is and change only the argument names. Adding shims or aliases on the models would leave two names for the same concept.

The values stay the same. isActivated still comes from value.isActivated, and phones still falls back to an empty list. The main-number check is still a plain equality test. I still need to check other places that read the old names, such as UI code, other mappers and fixtures. A test should map an ApiUser whose phones include the main phone and assert that only that entry has isMainNumber set. It should also assert that isActivated is passed through, and that null phones give an empty list.